The app still calls its backend API over plain HTTP from many screens, including both discovery requests in CopyOfDiscoveryActivity. These requests carry the user ID and verification code. Every API call across the app should go to the same endpoints over HTTPS instead.

CopyOfDiscoveryActivity makes two background calls through HttpUtils.httpPost. One hits the Find endpoint and the other hits Find/List. Both send a map that includes UserId and VerifiCode, and both URLs are hard-coded string literals with an http scheme. The same pattern repeats across many other activities, such as DiscoveryActivity, CommunityActivity, MallGoodsActivity and GroupMallActivity, and it spans several API hosts. I could pull the base URL into a shared constant, but every call site builds its own literal. The smallest change that keeps behaviour identical is to switch each literal's scheme to https and leave the host and path untouched.

I still need to check that HttpUtils handles https URLs without special setup, and that the servers present certificates the device accepts. I should also search the whole project for any remaining http API literals so none are missed. A test should confirm that each request goes out with the https scheme and that the responses parse exactly as before in the runOnUiThread handlers.